The free-word search result fragment no longer builds against the classes it works with. The my-spot list page, the spot list page listener, the spot-share data factory, the search options helper and the generated view binding now expose different member names, parameter names and nullability, so the fragment's calls no longer match. The fragment should build again and behave exactly as before: the same tabs and tab tags, the same my-spot setup, the same search log, and the same spot-share add requests carrying the group id and the display name.

The fragment reaches into several collaborators. `hasMySpotListCacheData` asks the my-spot page whether its cache is empty. `setupMySpotListPage` configures the page through setter calls for the word and the around-search flag. The tab loop and the view pager hookup go through `binding.tabHost`. The spot list listener overrides `notifySelectSpot`, `onSearchedSpotList` and `onAddSpotShareSpot` with nullable parameters. Two places build `SpotShareSpotData.create` with named arguments `addToFolderId` and `updateUserName`. `onViewCreated` reads the options with index syntax, `SpotSearchOptionsUtils[this]`. Each of these now disagrees with the declaration it targets.

The likely cause is that the collaborators' shapes changed. `MySpotListPage` probably exposes `word` and `isAroundSearch` as properties. The cache probably offers `isEmpty` as a property, not a call. The binding field is probably generated as `tabhost`. The listener interface probably declares its parameters as non-null, and Kotlin does not let an override widen them to nullable. The factory's parameters are probably named `groupId` and `editor`. The options helper probably no longer has an operator `get`, so index syntax fails and it has to be called as `.get(this)`. A sibling fragment in the same set of changes passes positional arguments to `showSpotShareSpotList` and `setupSpotShareReturnButton`, and fully qualifies `SpotShareMode`. That suggests several of these callees no longer accept Kotlin named arguments, though I should check each one rather than assume.

I am fitting the fragment to the new declarations, not adding adapters or keeping the old names alive. Property syntax for `word`, `isAroundSearch` and `isEmpty` states the same intent as the old setters and call. For the factory I keep named arguments under the new names. Dropping to positional arguments would also compile, but only if I know the parameter order, and with two adjacent values a wrong order is easy to miss. I still need to confirm that `groupId` and `editor` are real parameter names in the factory and that they mean the same as the old `addToFolderId` and `updateUserName`.

The nullability change leaves some code redundant. In `onSearchedSpotList` the `spotList == null` test can no longer be true, and in `onAddSpotShareSpot` the `spot?.let` is now always entered. Both produce warnings, not errors, and behaviour is unchanged because the only path that skipped work was a null that can no longer arrive. The empty-list early return still matters. The comment about a missing share group id still holds: the `spotShareGroupId` check sits inside the `let`, so nothing is requested without a group and the listener is never called. `sendFreeWordSearchPoiLog` now receives a non-null `Spot`, and I should check that its parameter type still accepts that.

Other places may also need to change. `MySpotListPage` may be used elsewhere through the old setters. The tab host id may appear in layouts or other bindings. Other implementers of `SpotListPageListener` will hit the same override mismatch. Every caller of `SpotShareSpotData.create` and every use of `SpotSearchOptionsUtils[...]` needs the same treatment. A full build of the module is the real check here, and I expect it to point to more call sites than this file.

Tests should show that nothing changed in behaviour. Tabs should still be added with the tags "0" upward in page order, and the view pager should still be wired to the tab host. The my-spot page should receive the search word, and the around-search flag should match `searchArea.isCurrent` only when `searchArea` is set. `hasMySpotListCacheData` should be false before the page exists and when its cache is empty. A share add from either path should build data with the chosen group id and the stored display name, and should make no request when there is no group id.